The table column needs a way for other code, such as a table adapter building cell layouts, to ask which kind of cell a column uses, so that columns sharing a layout can be grouped or recycled together. Also, the private method that persists the switching column's choice has a vague name that does not say it saves the selected index.

Today TableColumn exposes getTextId, which by default returns AppResources.ViewIds.TEXT, but there is nothing that lets a caller identify the type of cell a column renders. Whatever groups cells by layout probably needs such a key. I'm adding getCellType, which for now simply returns getTextId(). That way, subclasses that already override getTextId get a matching cell type without extra work, and a subclass can still override getCellType on its own later. A separate field or a constant switch would duplicate what getTextId already encodes. The doc comment should say it is the id of the text view in the header and cell layouts. The callers that will use it are in other files and still need a look.

While I'm here I'm renaming the private saveIndex to saveSelectedIndex. It writes selectedIndex into the switching column config via ParamUtil.replaceValue when settingId is not -1, and the old name sits awkwardly next to savedIndex and hasSavedIndex. Both callers change: nextItem, which wraps to 0 after the last item, and selectIndex, which keeps the current selection for indexes at or past items.size() and still persists. Behaviour is unchanged. A test should check that getCellType equals getTextId for the default and for an overriding column.